NoOpTransformation, the pass-through transformation that hands back the resource it is given, refers to its nullability annotation and to the interface it implements through short, unclear names (o0_2, m_2). Nobody can tell from the source what contract it fulfils. It should point at the AndroidX non-null annotation and the image-loading library's transformation interface directly, so that its role is obvious. Its behaviour must stay exactly the same.

Right now NoOpTransformation implements m_2<T> and marks its parameters and return values with @o0_2. It keeps a single stateless INSTANCE typed as m_2<?>, which getInstance casts to the requested T. a(MessageDigest) adds nothing to the digest, and b(Context, t_2<T>, int, int) returns the same resource object it receives. The logic is fine. The trouble is that o0_2 and m_2 say nothing. They really stand for androidx.annotation.NonNull and com.bumptech.glide.load.Transformation, so I'll import those and use them in the implements clause, the INSTANCE field type and every annotation.

I'm not renaming a and b to match other naming conventions, because they have to keep overriding whatever the Transformation type on this classpath declares. I still need to check that it declares a(MessageDigest) and b(Context, t_2, int, int) with the same generic signature, or @Override will fail. t_2 from app.loader stays as it is. The unchecked cast in getInstance is still fine because the instance holds no state. The same clean-up should reach the sibling classes too: EmptySignature, ObjectKey and VersionedKey should implement Key, and BitmapDrawableTranscoder, RoomJoiner and any other file still importing o0_2 or m_2 should use the real names. Behaviour must not change, so tests should pin three things: getInstance returns the same object on every call, b returns the identical resource for any context and size, and a leaves a MessageDigest's output unchanged.